The view binding for the manage-task list item does not compile. Every view lookup in its bind method refers to the resource ids through `R.Id`, and that class does not exist. The generated resource class exposes ids under lowercase `R.id`. Until this is fixed, the build fails and the list item cannot be inflated and bound. The binding should resolve `lay_item`, `line` and the text views the same way other bindings do, so the module builds again.

The bind method in ItemManageTaskBinding walks a labelled block called `missingId`. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById` on `rootView`, and breaks out if the result is null. The lookups cover `lay_item`, `line`, and the text views `tv_battery`, `tv_name`, `tv_positioning`, `tv_remarks`, `tv_time`, `tv_type` and `tv_xs`. Each one reads its constant from `R.Id.<name>`. Android's generated R class puts view ids in the nested class `id`, lowercase, so `R.Id` should not resolve and this file fails to compile.

The fix is to change the qualifier to `R.id` at every lookup and leave everything else alone: the same names, casts, null checks and break behaviour. I'm not adding an alias or a wrapper, because the lowercase form is the standard way and the only thing the compiler will accept. I'll also keep the comment about `lay_item` being a nested layout. The part of the method after `tv_xs`, presumably the constructor call and the missing-id exception path that uses `id`, probably reads ids the same way, so it needs a look for any other `R.Id` left over. The rest of the project should be searched for the same capitalisation too.

Nothing changes at runtime once this compiles. A useful check is an instrumented test that inflates the item layout and calls `bind` on it, asserting that every field is non-null. That test should also confirm that removing one child throws with that child's id name, which proves each lookup is tied to the correct resource.